This item decoration draws dividers and sets spacing for list children. It refers to the support library through short names whose meaning is unclear: a view-helper class, a content helper, a decoration base class, a state type, and two view-offset accessors. Other classes across the app have the same problem with the stream function interface and the observable type. Nobody can tell which library types these are. Reviewing the divider math, or upgrading the support library, means guessing. I want every such reference to use the real, readable type and method names, with the decoration's behaviour staying exactly as it is.

The decoration extends RecyclerView.g and overrides two methods named a. One draws and takes a Canvas. The other sets offsets and takes a Rect. Both take a RecyclerView.r for the state. Dividers come from android.support.v4.content.c_2.a(context, dividerId). In drawVertical, each child's divider top is its bottom plus bottomMargin plus the rounded value of af.n(child). In drawHorizontal, the left edge is its right plus rightMargin plus the rounded af.m(child). From where they sit, af is probably the support library's ViewCompat, n its vertical translation getter and m its horizontal one, so each divider moves with an animating child. RecyclerView.g is probably ItemDecoration, r is State, and c_2 is ContextCompat.

I plan to rename only the type references that I can match with confidence: the af import, the base class, the State parameters, the content helper class, and the two translation calls, which become getTranslationY and getTranslationX. The overridden methods keep the name a, and ContextCompat keeps its a method. I am not sure the library build the project links against exposes those methods under descriptive names. If the override names are wrong, the overrides fail to compile, because both carry @Override. That risk is worse than leaving them unclear. I also keep the fully qualified ContextCompat call as it is, not adding a new import, so each rename stays one-for-one.

The same renaming has to happen wherever c_2 shows up elsewhere. The Function-style mappers (TagIdMapper, TagInfoMapFunc, ArticleConverter, SquareThemeAction, SelectAdCallback and the others) move from com.a.a.a.c_2 to com.annimon.stream.function.Function. WebFragment's colour lookup moves to ContextCompat.c. RecyclerViewScrollEvents moves from d.d_2 to rx.Observable. Further files probably use the same names and still need a look, because any reference I miss will break the build once the short names go away.

A test should check that nothing changes in behaviour. With orientation 1, getItemOffsets sets the bottom offset to the divider's intrinsic height plus space. Vertical divider bounds should follow a child's translationY, and horizontal ones its translationX; swapping the two axes is the mistake most likely to slip through. Grid mode (-1) should draw nothing, and the last child should get no divider.